The bracket and route renderers are hard to follow because the base class exposes each field under two names: getOrientation and direction, getSide and side, getLocation and origin, getStart and lowEdge, getEnd and highEdge. LineDrawer likewise has drawSpan, which only forwards to drawLine. Constructor parameters in BoundedBracketRenderer and TickedBracketRenderer have names like bendCount, negGap, first, second and third that say nothing about their role. Each concept should have one name used everywhere, and parameters and comments should say what the values mean. Rendering behaviour must not change.

RouteBase keeps orientation, side, location, start and end, and offers two accessors for each. One set is getOrientation, getSide, getLocation, getStart and getEnd. The other is direction, side, origin, lowEdge and highEdge. Both sets return the same fields. BoundedBracketRenderer uses only the second set. LineRealizer already uses the get-style ones. So a reader of the bracket code has to confirm that origin() is really the location and lowEdge() is really the start before trusting the geometry. I want one vocabulary, and the get-style names are the ones already used elsewhere.

The constructors add to the confusion. BoundedBracketRenderer takes (bendCount, direction, hostPos, negGap, posGap, linkRoot, first, second, third). The first seven go to super, and second and third become firstCoord and secondCoord. Its Javadoc explains the fields by saying which constructor slot fed them, which tells you nothing about what they mean. TickedBracketRenderer does the same: its eighth parameter, second, is stored as tickLength. BracketRealizer already calls super with orientation, style, anchor, start, end, owner, value, so the intended meaning is clear. I'll rename the parameters to orientation, side, location, start, end, owner, weight, firstCoord, secondCoord. I'll also rewrite the field doc to say these are the two fixed coordinates the brackets join to the area's edges. In BracketRealizer I'll rename style to side and value to weight to match.

Once every caller uses the get-style accessors, I'll delete direction, side, origin, lowEdge and highEdge from RouteBase. Keeping them as deprecated aliases would leave the ambiguity in place. I'll also delete LineDrawer.drawSpan, whose own comment says it is the same as drawLine, and switch BracketRealizer's four calls to drawLine. In LineRealizer the constant ARROW_LENGTH is misnamed. The class comment says the line overshoots both ends by 10, and the literal 10.0 is repeated in both branches. I'll rename it OVERSHOOT and use it in both branches.

The mechanical replacements in BoundedBracketRenderer and TickedBracketRenderer are direction() to getOrientation(), origin() to getLocation(), lowEdge() to getStart(), highEdge() to getEnd(), and side() to getSide(). These cover both the bounds computation and the drawing path, including the block that also runs for orientation 0 when mirrored. Comments that mention "direction 0" or "lowEdge..highEdge" need the same wording update, or they will point at names that no longer exist. In TickedBracketRenderer the field is named tickLength, so renaming the parameter to tickLength only requires writing this.tickLength explicitly, which it already does. In BoundedBracketRenderer the new parameter names firstCoord and secondCoord shadow the fields, so the assignments must keep the this. prefix.

Risk: everything here should be pure renaming, since the removed accessors returned the same fields. The one thing to watch is that side() on RouteBase might be overridden or called somewhere else. Deleting the aliases makes the compiler catch any leftover caller, which is part of why I prefer removal. Any subclass of TickBase or RouteBase outside these files still needs a look. The constructor argument order is unchanged, so existing call sites keep working.

For testing, existing rendering or bounds tests should pass without edits. If there are none, I'd pin the behaviour with a small test. It would build a BoundedBracketRenderer with orientation 0, then check the rectangle from createBounds for an area on each side of the location, with mirrored both true and false. It would also check that TickedBracketRenderer's side-1 midpoint for start 0, end 100 and area x 40..160 comes out as 70, matching the existing comment.